The settings fragment for the guide, and its siblings for closed captions, audio/video, DVR and advanced settings, refer to app resources through the unusual names R$string and R$xml. These probably do not resolve against the app's generated resource class, so the fragments are hard to build and read. They should use the normal Android resource references for their strings and preference XML. The behaviour must not change: the same toolbar titles, preference layouts, preference keys and summaries, and the same values sent in device-setting updates.

Today SettingsGuideFragment imports com.google.android.apps.fiber.tv.R$string and R$xml as if they were top-level classes. It uses them for the toolbar title guide_settings_title, for the layout guide_settings inflated into the "device_settings.prefs" shared preferences, and for the keys used in lookups: key_guide_font_size, key_guide_channel_visibility, and key_guide_guide_show_color_categories, which decides whether a value goes out through OreganoMessages$UpdateDeviceSettings.booleanToEnabled. The generated resource class is a single R with nested string and xml classes. Java source reaches those as R.string and R.xml, not through a dollar-sign name, so these imports most likely do not compile.

The fix I want is to import the one R class and write R.string.* and R.xml.* at every use. I could import the nested classes directly and write string.foo, but a bare "string" or "xml" reads badly and could be mistaken for something else. R.string is the form every Android developer expects. I leave OreganoMessages$UpdateDeviceSettings alone. That name needs its own look, and it is not part of the resource problem.

The same edit applies to SettingsClosedCaptionsFragment, SettingsAudioVideoFragment (including the auto-configuration string in provideVideoModeSummary), SettingsDvrFragment and SettingsAdvancedFragment. Other files probably need it too, so I'll search the project for any remaining R$ references. No logic changes. To check it, I'll build the project. I also want to confirm that each screen still inflates, that font size and channel visibility still show summaries, and that toggling color categories still sends an enabled state instead of a raw boolean.